The dialog choice callback is called AccountDataRepository.AccountDataCallback, and its default denial lives in AccountDataCallbackHelper. These names suggest a data repository of account data, but the type is really a two-button dialog listener: grant means confirm, denial means cancel. Rename it so the name says what it is. Behaviour should stay the same.

The holder class is a non-instantiable container. Its nested interface has onGranted plus a default onDenied that hands off to AccountDataCallbackHelper. The doc comment already describes it as the confirm/cancel listener that MessageDialog.Builder.setListener accepts. DownloadPermissionRequest and StoragePermissionRequest implement it, and each overrides onDenied only to call the helper. So the only problem is naming. I'll rename the holder to DialogChoice and the interface to ChoiceCallback. The helper becomes ChoiceCallbackHelper, whose onDenied dismisses the dialog when it isn't null. The holder class stays in app.data and keeps its nested shape. That way each use site changes only its qualified name and does not need restructuring.

Besides this file, the rename has to reach StoragePermissionRequest, the fully qualified field and the setListener parameter in MessageDialog.Builder, and the interface's default method. Any other implementers or imports probably need the same rename, and that still needs a search. Nothing here should change what the code does. Compilation is the main check. A small test could pin down that onDenied dismisses a non-null dialog and does nothing for null.